On the reset password screen, the field named for the verification code actually holds the new-password input, and the field named for the new password holds the code input. The screen works, but the swapped names make the code misleading and easy to break. Names should match their inputs.

Right now onCreate binds newPasswordEdit to reset_pw_code and codeEdit to reset_pw_new. ChangePasswordClickListener compensates by reading codeEdit for the password check and req.pwd, and newPasswordEdit for the code check and req.code. So the request is built correctly today, and the toasts point at the right inputs, but only because two mistakes cancel out. Anyone who trusts the names and edits one side alone would send the code as the password.

I'll keep the layout IDs as they are and fix the Java side. I'll bind codeEdit to reset_pw_code and newPasswordEdit to reset_pw_new. Then I'll update every reader together in the same change. That means the empty checks and the req.code and req.pwd assignments in the click listener, and the clearing in ChangePasswordResultHandler. For the handler only the order changes; both fields are still cleared. Renaming the view IDs in the layout instead would touch resources for no gain. Any other users of these two fields probably exist and still need a look. A test should enter distinct code and password values and assert that req.code and req.pwd get the right ones. It should also check that leaving each field empty shows input_code or input_password as intended.